When another peer sends a plug or state-variable message, the data type name it carries is loaded by name as any class at all. Only the plain value types that plugs and state variables actually exchange (String, Boolean and the numeric wrappers) should be accepted, and any other name should be treated as a bad data type. Two smaller issues also need fixing: creating the properties file leaves its writer open, and screen-point conversion never reaches its Applet case.

Today MPlug, ProcessManager and RemoteMonitorGadget each pass the DTYPE text from a peer message straight to Class.forName. So a remote peer decides which class gets loaded and initialised, even though the only sensible answers are String, Boolean, Byte, Short, Integer, Long, Float and Double. I want one helper in GASOSutils, next to classForName, that checks the name against a fixed list of those eight names and only then calls Class.forName. Putting the check in one place is better than repeating it at every call site. The helper throws ClassNotFoundException for anything else, so the existing catch(Exception) blocks at the call sites keep working unchanged. In RemoteMonitorGadget, one unknown type should now skip that entry and not abandon the whole update, so those returns become continue. Names like "int" or java.lang.Character are rejected. evaluateStringObject probably does not handle them anyway, but that still needs a look.

A test should check that each listed name resolves to its class and that names outside the list, such as java.io.File or an empty string, throw ClassNotFoundException. In the same file, the BufferedWriter in the properties-file creation is opened and never closed, so I close it. In convertPointToScreen, the first instanceof Component test also matches every Applet, which makes the Applet branch dead. Excluding Applet from the first test lets that branch run.